The fragments that list playlists and tracks each reach a RecyclerView click helper, and they do not agree on which one. Some use one package and method name (attach, with onItemClickListener and onItemLongClickListener). Others use a different one. The adapters' theme colour field is also named differently from place to place. The helper and field names should be the same across the fragments, so every list wires item clicks and tinting the same way and the code is easier to maintain.

This fragment builds a PlaylistAdapter and copies MyApplication.themeColor into the adapter's themeColor field. It does this once at setup and again when the "thmclr" event arrives. It then calls RecyclerHelper.attach(recyclerView) twice, once to set onItemClickListener to a DispatchListener with code 8 and once to set onItemLongClickListener to an ItemClickListener. That helper comes from the recycler package. Another fragment already uses the helper from app.ads through obtain() with itemClickListener and itemLongClickListener, so this file is one of the odd ones out. I am moving it to the shared helper: I switch the import, call obtain, and use the new listener field names. The adapter's colour field is now tintColor, so both the setup path and the "thmclr" path have to use it.

I am not merging the two obtain calls into one local variable. The existing comment says each call goes through the same RecyclerView, and keeping the current shape keeps the behaviour clear. The "thmclr" branch still runs the later call even when the adapter is null, and I leave that untouched. PlaylistFragment needs the same edits and also moves from DragCallback2 to DragCallback. Any remaining users of the old recycler helper probably need a look too. A test should confirm that a tap dispatches action 8 and a long press reaches ItemClickListener. It should also check that a theme change updates tintColor.